In the federated datastore definition class, `getEntity`, `listEntityAttrNames` and `listSearchTemplateNames` fail with a NullPointerException when `_dsImp` has not been set yet. That happens if the object was built without it, or if none of the other list methods has run first. Callers should be able to use these methods in any order, on a fresh instance, without having to warm it up by calling something else first.

Right now these three methods call straight into `_dsImp` (`retrieveEntity`, `listEntityAttrNames`, `listSearchTemplateNames`). The comment on `getEntity` even says it relies on the field already being set, either by the constructor or by an earlier list call. The other list methods fetch the extension lazily when it is null, so whether these calls work depends on what was called before them. The fix is to give these three methods the same lazy fetch the list methods already use. When `_dsImp` is null, they obtain it from `getDatastore().getExtension("PDSImpFed")` cast to `PDSImpExtFed`. I am keeping to that existing pattern rather than forcing construction-time initialisation, because the constructor path may legitimately leave the field null.

The sibling implementation of the same class gets the matching guard in the same three places, so both stay consistent. I am also rewriting the outdated `getEntity` comment. The shared `_attrNames` and `_templateNames` caches are still overwritten exactly as before. A test should create a fresh instance whose `_dsImp` is null and call each of the three methods first. It should check that each returns results, not an NPE, and that the extension is fetched only once.